In the colour dialog, the hex code of the picked colour can only be read. It cannot be edited. The only way to reach an exact colour is to step hue, saturation and brightness with the "-" and "+" buttons, which is slow and imprecise. Users want to type a "#RRGGBB" value and have the colour update to match it.

Right now ep1 draws the picked colour's dot and then shows hexState's text through a plain bo1.b text call. Under it are the H, S and B rows, and each "-" or "+" there applies the new colour at once through setColorState. The class comment explains that the hex text is display-only because ActionDispatcher2's default mode, which handles typed hex, wasn't in the build. Now it is, so I can wire it in.

I'll replace the text call with Elements.textField, fed from hexState, with its change callback being the i method of an ActionDispatcher2 built over hexState, onColorChange and the hue, saturation and brightness states. That lets a parsed hex value update the colour and the HSV rows together, so the "-"/"+" steps continue from the typed colour. I'm keeping the font size at 15. I'll update the class comment as well. Incomplete or invalid input should probably leave the colour alone, and I still need to check how the dispatcher treats it. A test should type a valid "#RRGGBB" and then check both pickedColor and the HSV values.